The tag-building loop in the book detail screen uses confusing names. The loop counter is called `labels`, which reads like a collection, and each created view is called `label2`, which says nothing about what it is. Anyone reading or changing the tag styling has to work out what these names mean before they can follow the logic. Please give them clear names that match their roles: one for the loop index and one for the tag view. Behaviour must not change: the same tags, colours, padding, margins and click handling.

The loop walks over the `tags` array and stops after four entries through the `labels == 4` break. For each tag it creates a `TextView` named `label2` and sets its text. It sets the text size to 12, which the nearby comment says is sp. It picks a background drawable and text colour from a switch on `labels % 5`, sets padding and margins, attaches a click listener that opens `BookShowListActivity`, and adds the view to `tagFlowLayout`. The logic is fine. The names are the problem: `labels` is an integer index that sounds like a list, and `label2` hints at a `label1` that isn't in this loop.

This is purely a rename, so I want the smallest possible edit. The counter becomes `i`, the usual name for a plain index. The view becomes `tagView`, which pairs naturally with the existing `tag` string and `tagFlowLayout`. I considered a more descriptive index name, but the loop body is short and `tags[i]` reads clearly. I also considered a larger cleanup: dropping the unreachable `case 4` (the break at index 4 means `i % 5` never reaches 4), or replacing the break with a bounded loop condition. I'm leaving both alone. They would change the structure rather than just the naming, and the comment above the loop already describes the four-style behaviour that holds today.

The edge cases are about getting the rename complete and consistent. Every use of the old view name has to switch over. That includes the setters inside each switch case, `setPadding`, `setOnClickListener`, and the final `addView`. Otherwise the code either won't compile or would refer to a field by accident. The click listener is an anonymous inner class that reads `tag`. That variable keeps its name and is still `final`, so the captured value is unchanged. I also need to check that `i` and `tagView` don't shadow any field or local already in scope in this method. That needs a quick look at the enclosing method and the class fields before I commit to the names.

Nothing outside this block should need to change. The identifiers are local to the loop, and no other file touches them. The comments about the style order and about sp versus raw pixels stay accurate, because the behaviour they describe is identical.

For verification, a test or a manual check should confirm the behaviour is unchanged. With more than four tags, only the first four views appear in `tagFlowLayout`, styled blue, green, pink and violet in that order. Each view keeps the same 12 text size, 16/8 padding and 0/0/16/8 margins. Tapping a tag still launches `BookShowListActivity` with that tag's data. Fewer than four tags should produce exactly that many views.